The official (因公) outbound travel application form needs two guards that it lacks today. When a user adds internal invitees to a group, nothing warns them that one of those people is already listed as an invitee on another unfinished official application. The result is duplicate, conflicting trips. Also, an applicant with no primary assignment can carry on with operations that later need that assignment. The wanted outcome has two parts. First, a warning that names each affected person and the bill numbers of their open applications. Second, an error telling the user to contact an administrator, with the operation stopped when no primary assignment is found.

The query service already has helpers over soefam_faapplication. These look up a single in-progress bill and the primary post–org relation through getPrimaryEmpPosOrgRel, and they filter out finished bills with FINISHED_BILL_STATUS. Nothing in it searches the internal-invitee entry, though, so there is no way to ask which other open bills a given employee appears on. The form plugins also have no shared way to stop an operation when the primary assignment is missing.

I will add a query that filters on the invitee entry's visemployee id, together with the same applyformtype. It reuses the not-in-FINISHED_BILL_STATUS condition, so "in progress" means exactly what it means elsewhere in this class. It also takes an optional excludeBillId, so the current bill does not count against itself. That matters when the user is editing a saved bill, and the exclusion is skipped when the id is null. It returns only id and billno, sorted by billno, because the caller only needs numbers to list in the message. The per-person loop and message formatting belong in the application service (FaapplyApplicationService), which joins names and bill numbers. Keeping the query narrow lets other callers reuse it.

For the primary-assignment check I take the BeforeDoOperationEventArgs and the view directly. The existing lookup already answers "has one or not", so the check becomes one call. It shows a localized error and sets cancel, and it returns a boolean so the plugin can stop any further handling. This needs the new imports, and the invitee entity key comes from FaApplyConstants. The form plugins still need wiring, which I will check. Tests should cover three things. An employee on another open bill of the same type is found. A finished bill, a bill of a different type, and the excluded current bill are not found. The operation is cancelled and the notification is shown only when getPrimaryEmpPosOrgRel returns null.